In the dak draft list (the khoshra adapter), rows for dak types other than "Nagorik" and "Daptorik" show the sender text and type icon left over from whatever row the recycled view displayed before. This mislabels the sender and type of a draft when scrolling. Such rows should show an empty sender and no icon. Separately, tapping a row or its send icon while the list is updating can crash, because the click handler looks up a position that is no longer valid. Such taps should be ignored instead of crashing.

In onBindViewHolder the sender TextView and the dakTypeIV icon are set only inside the "Nagorik" and "Daptorik" branches of the type check. There is no fallback, and the comment above the check admits that other types keep the previous row's sender text and icon. With RecyclerView reusing holders, any draft whose type matches neither string inherits stale content. The simplest fix that fits how the branches already work is a final else that clears both views: empty text and a null drawable. I choose clearing over a generic icon or label because nothing in the code defines one, and a blank row is honest where a made-up label is not. The stale-state comment then needs to say that other types clear the sender and icon.

The second problem is in the ViewHolder's two click listeners, the row itself and dakSendIV. Both call mDakKhoshraList.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter has a pending notifyDataSetChanged() that has not been laid out yet. Passing that into List.get throws an out-of-bounds exception. I read the position into a local, return early if it equals NO_POSITION, and otherwise fetch the item and call the listener as before.

I keep getAdapterPosition rather than moving to getBindingAdapterPosition. The guard is the actual fix, and switching APIs would depend on the RecyclerView version the project uses. That still needs a check before anyone changes it.

For edge cases, the type check still calls equals on getDakType(), so a null type would fail before reaching the new else. I'm not widening the scope to handle that. Tests should cover three things. First, bind a "Nagorik" row into a holder, then rebind the same holder with an unknown type, and assert the sender text is empty and the drawable is null. Second, a click with NO_POSITION must neither invoke onDakKhoshraSelected or onDakKhoshraForwordClick nor throw. Third, a normal click must still deliver the correct item.